Some banner JSON has an "ext" object that carries no "onclick" entry, or has no usable image. Parsing such a banner crashes with a NullPointerException. Serializing it back to JSON or comparing it with another banner crashes too. These banners should load without error and keep their top-level url when no click info is present. They should serialize without an image entry when they have no image, and compare correctly with each other.

In parseJson, UrlBanner reads "ext" with optJSONObject. When ext is present it does the same for "onclick", then calls optString on the result right away. optJSONObject returns null when the key is missing, so an ext without onclick throws. The fix is to guard the onclick block so that action and the ext-supplied url are only taken when onclick exists. Otherwise the url read from the top-level "url" field stands, and the comment above that read should say ext.onclick rather than ext. I keep the existing "overwrite even if empty" behaviour when onclick is present, because that is documented intent.

The image field can also be null, probably because "imageurls" is absent or empty. The serializer dereferences image.url, width and height unconditionally, and equals calls image.equals. I wrap the image block in the serializer so an empty imageurls array is written instead. In equals I use a null-aware comparison for image. Title, action and url are still compared with plain equals. action stays unset when onclick is missing, so I still need to check its initial value and that the serializer's ext/onclick block handles it. Tests should cover: ext without onclick keeps the top-level url; a banner without images round-trips; two image-less banners compare equal, and one with an image does not equal one without.